Several accessors in SectorInfo put a value into a temporary local and then return that local. getNumberOfSectors, getAllSectors and getAllSectorNames all do this. The extra variables add noise without meaning, and they should return their expressions directly with behaviour unchanged, to keep the class readable.

Today getNumberOfSectors declares numberOfSectors, assigns theSectors.size() to it and returns it. The static getAllSectors and getAllSectorNames do the same with an Iterator built from theSectors.values() and theSectors.keySet(). The temporaries are only assigned and returned, so they carry no information. This is a pure readability cleanup, and I want it to match the same tidy-up in PublicSector and SquareEconomy, where cost, newInfrastructureMaxAmount and profit are being folded into direct returns.

Each method collapses to a single return of the expression. Return types and signatures stay as they are, including the raw Iterator type. Generifying it would be a separate change that touches callers, so I leave it. Evaluation order and results are identical, and the shared theSectors registry is untouched. No new tests are needed beyond existing ones still passing. If anything is pinned down, it is that the count and the iterator contents still reflect the registry.